The credential export screen in the autofill Credential Manager flow cannot get its dependencies from the activity component today. Nothing builds its result handler or its export credential provider, and nothing fills in its fields when its context becomes available. As a result, the screen cannot run an export. The screen should be wired into dependency injection like the other activities, so that everything it needs is present before it uses it. That matters because an export that starts with missing collaborators fails outright rather than handing the user's credentials to the requesting app.

Today `ActivityComponentImpl` builds its providers through `SwitchingProvider` ids up to 15, where case 15 returns a fresh `CollapseView`. Any other id falls through to `AssertionError(id)`. It has empty inject methods such as `injectStartActivity`, because, as the comment there says, `ActivityInjector` sets the fields once the context is available. The export activity has no inject method and no providers for its activity-level collaborators, so the injector branch it needs has nothing to pull from.

I am adding two providers on new ids 16 and 17, each with a matching case in the switch. Without the case, the first `get()` would hit the `AssertionError`. Id 16 builds the result handler from `activityComponentImpl.activity`, because it has to report back through the hosting activity. That is why it belongs in the activity component and not in `AppComponent`, where the view-model factory and `getResultLauncher()` live. Id 17 builds the export credential provider. I wrap both in `DoubleCheck` rather than leaving them unscoped like `collapseViewProvider`, so each activity component hands out a single instance of each, and the handler always points at its own activity. I also add an empty `injectCredentialExportActivity` override to fit the component interface. The real field filling happens in `ActivityInjector`'s kind-3 branch, which `ActivityBase` registers for flavor 2. That branch is guarded by the `injected` flag, so it runs only once.

A test should check that two `get()` calls on either provider within one component return the same object, and that different activity components return different handlers. It should also check that the handler holds that component's activity, and that ids 16 and 17 resolve without an `AssertionError`. An activity of flavor 2 should end up with all six fields non-null after its context becomes available.